The card-photo cell binding still inflates its layout through the snake_case layout constant item_card_photo. The layout constants are moving to camelCase names, which the newer bindings already use, so this class falls out of step and will probably stop compiling once the old name is gone. Please bring it in line so it inflates the same layout under the new constant name. Its import grouping, signature wrapping, blank lines and doc comment should match the other binding classes. Behaviour must not change.

Today ItemCardPhotoBinding inflates LayoutRes.item_card_photo with attach set to false, adds the root to the parent itself when attachToParent is true, and then binds. In bind it looks up ivPhoto and ivDelete by ID, and on a missing ID it breaks out of the labelled block and throws a NullPointerException naming that ID. The newer bindings written alongside it, ItemPhotoEditBinding, ItemMinefootprintBinding and ActivityMineQrBinding, refer to layouts by camelCase names such as LayoutRes.itemPhotoEdit. So the card-photo layout constant is probably becoming itemCardPhoto, and the old reference has to follow.

The fix is to switch the inflate call to LayoutRes.itemCardPhoto and keep everything else as it is. I am not touching the view IDs. ItemPhotoEditBinding still uses a snake_case ID, ResourceIds.item_album_close, so only layout names are being renamed. The ResourceIds lookups for ivPhoto and ivDelete stay the same. While I am in the file, I will apply the house style the other bindings use: a blank line between the android, androidx and app import groups, one parameter per line in the private constructor, the inflate signature wrapped after the inflater, and a blank line before the final return in bind. I will also shorten the class comment to describe the cell plainly.

The LayoutRes definition and any other code that still uses item_card_photo need a look, so nothing is left pointing at a name that is going away. A test should inflate this binding and check that ivPhoto and ivDelete are not null and that the root is the ConstraintLayout. It should also check that attachToParent adds the root to the parent, and that a root missing ivDelete throws with that ID in the message.